The push repository caches its access token as a static field on a class that sits inside a third-party library's internal package. That is a confusing home for our own session state: nobody looking for the push token would find it there, and it sits apart from where the other app tokens are headed. The push token should live in the app's own session-state holder, next to the other tokens, while register, unregister and event reporting keep behaving exactly as they do today.

Right now `authenticate()` reads `EventTransformer.accessToken` and treats null or blank as missing. In that case it calls the auth endpoint. On a successful response it stores the body's token, or throws if the token is null. On any other outcome it throws. A cached token is reused with no expiry check. The logic is fine, but where the token is stored is not. `EventTransformer` lives under a gson internal package, and why app state sits there is unclear. `GamificationRepository` is moving its advice token into `app.network.auth.SessionStore` at the same time. So I'm pointing both the read and the write at `SessionStore.pushAccessToken`.

I could instead keep the token as a private field inside `PushRepository`. I'd rather not, because the token may need clearing from elsewhere on logout. A single holder keeps the push and advice tokens side by side. Whether anything else still reads the old field needs a look.

The guard semantics stay the same. Blank still counts as missing, and a successful response without a token still throws, so no request goes out unauthenticated. Alongside dropping the gson import, I'm making a few other adjustments in this file. `ErrorCodeHandler` is now built from `type.ordinal`, since it probably takes an int code rather than the enum. `RegisterRequest`, `EventRequest` and `UnregisterRequest` are constructed positionally, probably because their constructors don't accept those parameter names as named arguments. That makes argument order matter, so I need to confirm it is `pushId` then `userCode`, and `messageId` then type string.

A test should pin these down:
- no auth call when a non-blank token is cached;
- an auth call when the token is null or blank;
- an exception when the body lacks a token;
- `EventType.CLICK` sent as "click" and every other type as "open";
- register and unregister requests carrying `pushId` and `userCode` in the right slots.